The all-operations screen does not compile against the current shared UI components. Its composable is file-private, so the activity that hosts it cannot call it. It also uses old names for the title-header and wallet-items composables and their parameters. The activity still passes the old argument names as well. The screen should build again and be reachable from its activity, with no change in behaviour: a back-enabled header, a refreshable full-size wallet list, and scroll tracking that still reports the last visible item.

Right now `OperationsScreen` is `private`, but `AllOperationsActivity` calls it from its `Content()` host, so it has to become public. The body goes through `DSTitleHeader.titleHeader` and `WalletItems.walletItems`, wrapper objects that the design-system and wallet modules probably no longer expose in that form. I'm going to call the top-level `titleHeader` and the `WalletItems` composable directly, which means moving to their parameter names. `onBackPressed` becomes `backHandler` and still takes `BackHandler.Classic(onBackPressed)`. For the list, `walletItems`→`walletItem`, `isLoading`→`refreshing`, `onRefresh`→`onSwipeToRefresh` and `listState`→`state`. The no-op listener is now `WalletClickListener.noOpListener`. I'm mapping `showUpdatedInfo = false` to `isMultiWalletEnabled = false` and the two empty balance-hide callbacks to empty `onSpendClick`/`onDetailClick`. That mapping is the part I'm least sure matches intent, so it needs a look against the component's KDoc.

The one thing I must keep is passing the same `listState` that the `snapshotFlow` above reads. If I pass anything else, `onLastVisibleItemChanged` stops tracking this list, and the existing comment warns about exactly that. I'm keeping a plain rename rather than adding an adapter layer, because the old wrappers are the thing going away. On the activity side, the call site switches to `uiState`, `walletActionListener`, `onRefresh` and `onBackPressed`, and the viewmodel methods it binds to change as well. A UI test should confirm that scrolling reports the last visible index, that pull-to-refresh fires `onRefresh`, and that back invokes the handler.